Several local variables in the Angles class have cryptic, unclear names: reff, upS/downS, exJump, ch, ni, dsId, enm/en, i2. They appear in the item-offer list builder, the list drawing code, the perk-tree navigation and its dialog text, and the enemy/effect targeting code. Anyone reading or maintaining these routines has to work out from context what each one holds. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same. This is a readability cleanup so the surrounding comments and logic can be followed directly.

The code already carries explanatory comments. Field 6 of an item stats entry is a requirement mask, bytes 8 to 11 of a record give neighbouring nodes, and so on. The variable names do not match that level of clarity. In the list builder, the short array from PlayerCharacter.getItemStats is called reff, though it is simply the stats entry being tested and stored into tileGrid. In the list drawing loop, upS and downS hold the text drawn as the row label and the text wrapped into the description box. I'll call them name and description.

In the perk-tree input handling, exJump starts at -1 and is set to 0–3 by keys 1–4 in node mode. It is then used as an offset into bytes 8 to 11, so it is a direction index. The byte read from there, ni, is the neighbouring node, so neighbour fits. When a node is raised, ch is the unit record returned by findRecord, so record. In the dialog text block, dsId is the text id picked by perk level and passed to getText, so textId.

In the two spawning branches, id 4 and id 5, enm is the actor a bullet or effect aims at and en is each map object examined. I'll name them target and candidate. In drawNumber the inner loop counter i2 sits inside a loop over i, so j is the natural choice.

A rename only works if no new name shadows or collides with something already in scope. I need to check that name, description, direction, record, neighbour, textId, target, candidate and j are not already declared in those methods. The list drawing code already has a local named lines. The dialog block already has one named node. So I need to confirm that description and textId don't clash there, and that name isn't a field whose unqualified use elsewhere in that method would now bind to the local. In drawNumber, j must not already be a local in the enclosing scope. In the id 4 and id 5 branches, target is declared separately inside each block, as enm was, so the two don't conflict. Each rename has to cover every use, or the build breaks. For example, target is also assigned to the bullet's linked field.

I'm choosing plain renames over restructuring, such as pulling the duplicated targeting code into a helper or simplifying the textId level logic. The point is readability with zero behavioural risk, and restructuring would mix semantic changes into what should be a mechanical edit. The odd textId logic, which reads byte 1 + level and then overwrites it, stays as is. The comments already describe it.

Nothing outside these methods references local variables, so no other file needs changing. Comments that mention fields by number, not by variable name, stay valid.

Testing is about confirming nothing changed. The project should compile. Existing behaviour should hold: the item offer list shows the same entries under the 0x100 packedData rule, the names and wrapped descriptions render as before, and keys 1–4 in node mode move to the same neighbours. The perk dialog should show the same text per level. Bullets and effects should still aim at a picked enemy or the player, or fall back to random points.